Opening a PDF preview from a remote source doesn't work reliably. The download task drives the PDF view from whatever dispatcher it happens to run on, so the view is touched off the main thread. The document should load and display reliably, with load and error callbacks reaching the preview fragment as before.

Today `DownloadUrlTask.invoke` is a suspend function. It opens `URL(source).openStream()` and then calls `binding.pdfView.fromStream(...).onLoad(...).onError(...).load()`, all within one context. The catch block already switches to `Dispatchers.Main` because its fallback works with the host's UI. That tells me the task is expected to run off the main thread. If so, the PDF view configuration and `load()` are happening on a background thread, which UI components generally don't tolerate.

I'll split the work. The network open stays where it is, on the caller's dispatcher, so blocking I/O stays off the main thread. Only the `pdfView` builder chain moves into `withContext(Dispatchers.Main)`, matching how the fallback is handled. Moving the whole body to Main is not an option, because that would put `openStream()` on the UI thread. If opening the stream throws, the existing catch still handles it. Exceptions thrown inside the Main block also land in that catch. A test should check that `fromStream`/`load` run on the main thread and that a failing `openStream` still triggers the fallback.